After the quota check succeeds in the anchor follow flow, the follow-up request that loads the diary detail sends the diary id under an empty parameter name. The server probably cannot tell which diary is meant. The request should pass the id under the "id" key so the right detail comes back.

In QuotaCheckResponse.handleData, when result.data is not null, the code calls LiveApi.instance.getUserDiary with type 2. It builds the parameter map as linkedMapOf("" to owner.diaryId.toString()). The value is right, but the key is an empty string. The backend most likely reads the diary id from a named parameter, so an empty key means the lookup fails or returns nothing. AnchorDetailResponse then gets no useful detail. The fix is to name the key "id". The key should still be checked against the other getUserDiary callers and the API, to be sure "id" is the name it expects.

Nothing else in this method needs to change. The null check on result.data, the owner's context, and the AnchorDetailResponse callback stay the same. A test should capture the map passed to getUserDiary and assert that it holds exactly "id" mapped to the diaryId string. It should also check that no call is made when result.data is null.